The blank-tap callback on ScrollableImageView passes an int array called "items", yet the array holds the raw screen x and y and then the image x and y, not item data. The name misleads anyone implementing the listener. It should say that it carries a location.

When a tap lands on empty space, the touch handling builds a four-element int array: the raw screen x and y from the MotionEvent, then the image coordinates l and t, all truncated to int. It passes that array to listener.onBlankTapped. Both the local variable and the interface parameter are named "items". That is confusing, because the neighbouring callbacks such as onItemDoubleTapped deal with real item indices. The comment already describes the contents correctly. Only the names are wrong.

I'll rename the parameter in the listener interface and the local variable to "location". This changes no behaviour, and the array contents and their order stay the same. Parameter names are not part of a Java method signature, so implementers compile either way. Still, the onBlankTapped implementations in other classes should probably get the same name so the code reads consistently, and I'll check them. No new test is needed. Existing tests of blank-tap coordinates should pass unchanged.